The network callbacks in the video witness flow use confusing names for their parameters and locals. Examples are `zbCode`, `buildData`, `sendData` and `dici` in `AnyChatVideoDataCallback`, plus similar names in sibling handlers. Readers can't tell what each value is. The names should describe their roles, with no change in behavior.

`AnyChatVideoDataCallback` implements `TztNetWork.DealHandler`. Its `onResponse(Object zbCode, Packet buildData, Packet result)` logs every entry of `result.fields` through a local called `dici`, then branches on `ErrorNo`. `onError(Object zbCode, Packet sendData, String error)` posts a toast. The first Object is an opaque tag, and the first Packet is the outgoing request, but the names give no hint of either. The sibling `VideoConnectCallback` already uses `tag`, and in `onResponse` it uses `httpRequest` and `httpResponse`.

I'll rename these to `tag`, `request` and `field`. I'm keeping `result` because nearly every later line reads it, so renaming it would only add churn. These are parameter and local names, so the interface signatures and callers are untouched. I need to check that no other reference to the old names remains later in these methods. I'll apply the same cleanup to `headdata` in `VideoConnectCallback` and to `sb` in `VideoApplyCallback`, which becomes `binData`. Log output, toasts and branching must stay identical, and compiling plus existing behavior checks should be enough to confirm that.